The swarm/scarab melee task still goes through static helpers, EquipmentMatcher and GearPresets, and an old name for the restricted-tile query. Other tasks are moving to reading gear from the injected config and the shared context. This task should do the same, so the whole plugin resolves gear one way and stays consistent with the reworked base classes.

Right now ScarabMeleeTask resolves its gear setup through the static GearPresets. It returns kephriMelee when nameMatched is set and kephriRanger otherwise. When the scarab is not interactable, it counts equipped matches by calling EquipmentMatcher.findMatches on that setup. It also asks getRestrictedTiles for the tiles it should not leave or step onto. The surrounding tasks, such as DodgeBaboonTask, PillarVentTask, BaboonAttackTask and AttackP1Warden, are switching to config.* for presets and to a single getGearSetup override. The base classes' helper names are being renamed at the same time, so this class would stop compiling or drift from the rest if I leave it alone.

I'm keeping the control flow identical: the successes counter, the matches loop, the hazard-tile and melee-distance check, and the nameMatched branch. I'm only swapping the sources. Gear comes from config.kephriMelee and config.kephriRanger, matching comes from context.getItemIds, and tiles come from getHazardTiles. I need to confirm that context.getItemIds returns the same int array shape findMatches did, because the loop compares each entry against intConstants[1]. A test should check that the melee and ranger selection still follows nameMatched. It should also check that, while the hazard-tile set is non-empty, standing on a hazard tile or being out of melee distance still keeps the player in place.